The billing callback task classes are hard to read. Constructor parameters carry unclear names like pq, and run() copies every field into a local variable before using it. I want these tasks cleaned up so each reads as a simple call to the billing callback, with no change in behaviour.

Right now QueryPurchasesFailureTask takes its handler through a parameter called pq. Then run() declares locals pq and result, copies this.handler and this.result into them, and only after that calls QueryPurchasesFailed with the response code, message and category. The locals add nothing, because the fields are already final, and the mismatched names make the class harder to scan. Its sibling tasks (purchase history, purchase, consume, acknowledge, product details, query purchases success) have the same pattern with different odd names. So I'll clean them all up together so they stay consistent.

I'll name the constructor parameters after the fields and assign with this., so nothing is shadowed by mistake. run() then reads handler and result directly. The call arguments and the BillingResponseUtils usage stay identical, so the behaviour doesn't change. A test can check that running the task passes the same code, message and category to QueryPurchasesFailed.